In the Major Organs game, a player with a connected network who taps Next on the badge dialog, with a score above 600, stays on the current level. So does a connected player who taps Ok on the reward-video prompt. Both taps only close the dialog. Players should always move to the next level, whether online or offline.

In the badge dialog's Next handler, a scienceSkillScore of 600 or less leads to showRewardVideos(). Above 600, jumpToNextLevel() runs only when netInfo is null or not connected. A connected netInfo falls through after alert.dismiss(), and the player is left on the finished level. The Ok handler in the reward prompt has the same gap. A disconnected or missing network there leads to showinternetPopup(), while a connected one does nothing. The behaviour probably comes from an online reward path that no longer runs, leaving connected players stuck.

I'll add an else branch for the connected case in both handlers. Next above 600 always calls jumpToNextLevel(). Ok keeps the internet popup when offline and jumps straight on when connected. Collapsing the Next branch would be tidier, but the nesting stays parallel to the Ok handler, which still splits on connectivity. I'll also update the comments to match.

The other level activities need the same fix. Tests should cover the connected, disconnected and null netInfo cases, both above and at 600.